In the location-picking test of ShopScreensTest, the WebView is found by a local recursive function that walks the whole decor view tree. It is hard to read and would pick up any WebView anywhere in the window. The test should reach the page's WebView directly, through the activity's web container, so it reads clearly and always gets the right view.

The test builds a WebViewActivity for the h5/city URL. To get the WebJsBridge registered under WebViewActivity.JS_NAME, it defines a nested recursive `web` function. That function walks `page.window.decorView` depth-first and returns the first WebView it meets, then forces it non-null with `!!`. It works, but it is dense to read, and it depends on the WebView being the first one in that traversal rather than on where the activity actually puts it.

I'd rather look it up where the activity places it: `page.findViewById<ViewGroup>(R.id.web_container).getChildAt(0) as WebView`. That names the container explicitly. It fails with a clear cast or null error if the layout changes, instead of quietly finding some other WebView. It also assumes WebViewActivity adds its WebView as the first child of `web_container`, which I still need to confirm in the activity. The rest of the test stays the same: it calls getLocation, waits for the dialog, and grants permissions. It should still pass as before.